The consent-saving code in ConsentActivity stores the user's ad choice through a roundabout temporary Boolean and an if-block, and it opens preferences with a bare 0 for the mode. It should read plainly without changing what is stored, and it should match the other activities that save the same flag.

Right now saveChoiceAndOpenMain starts a boxed Boolean at true and flips it to false when isPersonalized is set. It then writes that value under PERSONALIZED_KEY and starts MainActivity. The net result is just the negation of isPersonalized, stored inverted so that true means non-personalized ads. The magic 0 passed to getSharedPreferences is the value of MODE_PRIVATE, so naming the constant doesn't change behaviour. I'll write !isPersonalized directly and keep the comment about the inverted meaning next to the put call, where it explains the value. The same cleanup applies to LuckyBlockActivity, SplashActivity, MainActivity, PreviewActivity and LuckyBlockLoadingActivity, which save the same kind of flag.

The main risk is flipping the sense of the flag by mistake. The readers treat a missing key as true, meaning non-personalized. A test should check that passing true stores false and passing false stores true, and that MainActivity still launches afterwards.